ChatActionLambda and its sibling composable lambdas declare their interface, composer parameter and return value through opaque short names: pb.m_2, k1.n_2 and za.d0_2.a. Their real types are unclear from reading the code. Make them declare the standard Kotlin function, Compose composer and Unit types, so their contracts are obvious and consistent.

ChatActionLambda implements pb.m_2. In invoke it casts its first argument to k1.n_2 and unboxes the second as an Integer. It then forwards firstText, secondText and thirdText to one of three composables chosen by selector, for example FiscalProfileScreen.LabeledRow. It returns za.d0_2.a. From that shape, pb.m_2 is a two-argument function interface, k1.n_2 is the Compose Composer, and za.d0_2.a is the Unit singleton. I will state those directly as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I won't wrap or alias the old names, because that keeps the indirection the rename is meant to remove.

This is a type-only rename. The dispatch on selector, the Integer unboxing and the changed-flag values passed to the callees all stay as they are. The same substitution applies to the sibling lambdas such as ConfirmingRestartBlock, DealFlagLambda and ChatSectionLambda. The composable signatures probably need to accept Composer too. I still need to check that and check k1.b_2.L. A test should build each lambda, invoke it with a composer, and confirm the correct composable runs and Unit comes back.